Several laboratory screen tests each carry their own copy of the same scaffolding: a field that remembers the opened activity, a teardown that pauses, stops and destroys it and drops membership, sometimes clearing the fake speaker or microphone, and a private helper that reads a TextView's text. The copies have drifted. Some never destroy the screen they open, and they clean up different things, so leftovers can leak from one test into the next. I want one shared way for these tests to open screens, close them, reset test state and read text, so every test starts clean and stays short.

In LabBMicToolsTest today there is a `controller` field of type `ActivityController<? extends Activity>`. Each test builds a controller, through `LabBNav.open` or `Robolectric.buildActivity(...)`, assigns it to `controller`, then calls `get()`. The `@After tearDown` pauses, stops and destroys that controller if one was set, calls `LabBMic.reset()` and calls `MemberTestSupport.leaveMembership()`. A private static `text(Activity, int)` casts the view to TextView and returns its text. LabBPlayersTest, HealingScreensTest and EchoAndDopplerTest hold near-copies, and they differ. EchoAndDopplerTest opens EchoActivity and never destroys it, and it clears the `ShadowAudioRecord` source. HealingScreensTest also clears `PcmTrack` and leaves membership in `setUp`. That drift is what I want to end.

I'll add a JUnit rule, `LabScreens`, in the laboratory test package. Each class declares it as a public final `@Rule` field named `screens`. Before each test it leaves membership and clears `PcmTrack`. After each test it destroys every controller it was handed, clears the recorded audio source and leaves membership again. It also exposes a static `text` helper that the tests import statically in place of their private copies. I prefer a rule to a shared base class because these tests already extend nothing and use `@RunWith`. A rule composes with the `@Before` methods that stay per class, such as `forgetFileProviderPaths` here and the healing service binding. It also lets the rule track more than one controller, which a single field could not.

For registration, `keep` takes the controller it is given and returns it with its type intact. That lets a call like `screens.keep(LabBNav.open(1008, SpectrogramActivity.class)).get()` stay on one line. The SoundToShape test still gets back an `ActivityController<SoundToShapeActivity>` that was only `create()`d, because it must stop the shape animation first. `open(Class)` wraps `LabTestSupport.open` and keeps the result in the same step. For SoundToShape, teardown runs pause, stop and destroy on a controller that was only created. The old teardown did exactly the same on the same controller, so nothing changes there, but the rule should keep that order.

The main thing to get right is `LabBMic.reset()`. This class relied on it in teardown, and once the local teardown goes, the rule has to reset the mic fake after each test. Otherwise a tone queued with `LabBMic.play` in one test could leak into the next. I need to confirm the rule calls it. The same goes for `ShadowAudioRecord.clearSource()`, which EchoAndDopplerTest depended on.

Other things follow from this. The `Activity`/`TextView`/`After`/`ActivityController` imports go wherever they become unused. The `forgetFileProviderPaths` `@Before` stays in this class, since it is specific to the sharing tests. Other laboratory test classes that still carry the pattern should move over the same way. Those include the Echo and Doppler test, where the screen starts being destroyed for the first time.

As for checks, every existing assertion has to pass unchanged: the recording status text, the tuner note "A2", the pet translation string, and the stream volume reaching the maximum. A useful rule-level test opens two screens through `screens` and asserts that both are destroyed afterwards. It should also confirm that membership, `PcmTrack` and the mic fake are back to their defaults when the next test starts, whatever the order the tests run in.